When the Bluetooth connection drops while a call is ringing in either direction, the ringing state survives. After reconnecting, the old incoming-call prompt still shows and the ringtone may keep playing. A lost connection should end any ringing, so the UI comes back clean.

In the read loop's IOException handler, the current code stops any active audio call, stops the background service, clears transfer progress and typing, and sets the status to "Connection lost". It never touches isIncomingRinging or isOutgoingRinging, and it never calls BmsExtensions.stopRinging(). So a drop during ringing leaves the incoming prompt and the ringtone behind, and they carry over into the next connection. I'll clear both flags and stop the ringtone right after stopAudioCall(false). That fits better here than in stopAudioCall, because that function is probably shared with paths that don't mean a ring should end, though that needs a look.

A second problem is that a stale socket's failing read can land after a new connection is already up, or after a user disconnect. It then overwrites the status with "Connection lost". I'll only set that text when connectedSocket == socket. The ConnectionTest disconnect case should then still end on "Status: Disconnected" once the peer hangs up. A new CallTest should pin down the ring behaviour. It rings out, gets an incoming ring, the peer hangs up, and it waits for "Connection lost". After resetting ShadowBluetoothDevice and reconnecting, "Call" should exist and the incoming prompt should not.